The class that checks network reachability and offers the Wi-Fi or mobile network settings is named ActivityHolder and sits in app.billing. Neither its name nor its package says what it does, which misleads readers. Give it a name and package that reflect its networking role.

The class is documented as a screen's network check. It says whether the internet can be reached and, if not, offers the Wi-Fi or mobile network settings. Yet it is called ActivityHolder and lives in app.billing, so anyone reading the callers sees a billing type doing network work. MarkedLocationFragment even stores it in a field called networkManager, which shows the mismatch. I'm renaming it to NetworkManager and moving it to app.net. Splitting or reshaping the class would go beyond what's needed, so I'll leave its behaviour alone.

The rename touches every caller. ShareLocationsFragment and TorveLiaFragment build one in checkNetwork, and MarkedLocationFragment holds the field. DialogActionListener's case 1 casts this.target to the class and reads its launch options for the NETWORK_OPERATOR_SETTINGS intent, so its import and cast must change too, or the build fails. Since behaviour stays the same, the check is that the project compiles and the no-internet dialog still opens the operator settings.